The row view that shows an icon, a title with a small arrow, and a value is hard to read and review. Its constructor uses meaningless local names: a boolean called `z`, two layouts called `LinearLayout` (the same as the class name) and `LinearLayout2`, plus `imageView` and `textView2`. `onMeasure` takes parameters named `i` and `i2`. Anyone touching the RTL layout logic has to work out which container is which first. Please give these locals and parameters names that say what they hold. Layout, measuring and RTL behaviour must stay exactly as they are.

The constructor builds a small tree. An icon sits in the FrameLayout at the start side. A horizontal outer LinearLayout with weight sum 2 holds an inner horizontal LinearLayout and the value text. The inner layout holds the title text and the arrow image, and in RTL both are added in reverse order with right-based gravities. The outer container is currently a local literally named `LinearLayout`, which reads like a static call on the class every time a method is invoked on it. The inner container is `LinearLayout2`. The RTL flag is read once into `z`, and the arrow and value views go through temporaries named `imageView` and `textView2` before being stored in fields. `onMeasure(int i, int i2)` forces the width to the offered size and the height to 48dp, both as EXACTLY.

Nothing is broken at runtime. The cost is readability. The RTL branches differ only in ordering and gravity, so mixing up the two containers while reading is an easy way to introduce a real layout bug later.

I'll rename only. `z` becomes `isRTL`, the outer container becomes `rowLayout`, and the inner one becomes `titleLayout`, because it is the weighted part carrying the title and arrow. The temporaries become `arrowView` and `valueTextView`, matching the fields they fill. The measure parameters become `widthMeasureSpec` and `heightMeasureSpec`, the standard Android names. The code invites bigger cleanups: reuse `isRTL` in place of the repeated `LocaleController.isRTL` reads, drop the odd `int i = 5` that is only used for the value gravity, or replace the magic gravity and measure-spec numbers with `Gravity` and `MeasureSpec` constants. I'm leaving all of that alone. Each would mix behaviour-sensitive edits into a rename. The existing comments already explain the numbers, and a pure rename is trivially reviewable.

Shadowing needs care. The new locals `arrowView` and `valueTextView` have the same names as fields. Every existing field access is already qualified with `this.`, so `this.arrowView = arrowView` still assigns the field, and later `this.arrowView` calls still reach the same object. The unqualified calls on the locals, such as `setScaleType` and `setTextSize`, act on that same object too. I'll check that no unqualified reference to those names remains that meant the field and now silently binds to the local. Here that is harmless anyway, since both point at one instance. Renaming away from `LinearLayout` as a variable name also removes the variable-versus-type ambiguity for readers. `heightMeasureSpec` stays unused, as `i2` was, because the height is fixed.

No other call sites depend on local or parameter names, so nothing outside this class needs to follow. Other files are changing alongside, but this file stands on its own. I'll still build to confirm that nothing else in the class referred to the old names, for example a leftover `LinearLayout2` in the RTL early-return branch.

A test should pin down that behaviour is unchanged. In LTR, `rowLayout` should hold `titleLayout` first with weight 2 and gravity 16, then the value text with gravity 21, and `titleLayout` should hold text then arrow. In RTL, the value text should come first with gravity 19, then `titleLayout` with gravity 21, and inside it arrow before text with gravity 5 on the container. Measuring with any width spec should give the offered width and a 48dp height. The value text's gravity should be 3 in RTL and 5 otherwise.